In ExtDatabaseContext, both openOrCreateDatabase overrides store the opened database in a local variable and then immediately return it. This is needless noise that linters flag. Simplify both overrides to return the opened database directly, with behaviour left unchanged.

ExtDatabaseContext extends ContextWrapper and overrides both openOrCreateDatabase signatures. Each one calls SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and a null factory. It assigns the result to a local named result and returns that local on the next line. The variable does nothing: it is never inspected, logged or changed. This is purely a readability cleanup, and the usual warning about a local that is assigned and then returned right away points to it.

I'll return the call expression directly in both overrides and keep everything else the same. The mode, factory and errorHandler parameters are still ignored, as they are today. I'm deliberately not touching that here, because it would change behaviour and belongs in its own change. There's nothing else to update, since the signatures and return values stay identical. Existing tests that open a database through this context should pass unchanged. A test pinning that both overloads still resolve to the path from getDatabasePath would be enough.